This package imports BooleanRef, ObjectRef, Continuation and CoroutineSingletons as app.messaging classes. They are really the standard Kotlin runtime types. The imports should point at the real Kotlin classes so the code matches the suspend machinery and closure refs the runtime actually provides.

Right now this file, a closefriendsfeed graphql class, pulls BooleanRef, ObjectRef, Continuation and CoroutineSingletons from app.messaging. Those are kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The other app.messaging imports, such as CompletionSignal, CoroutineErrors and ResultUnwrapper, look like app-level helpers, so I leave them alone. Any check against a COROUTINE_SUSPENDED marker, and the element/flag fields on the refs, probably need a look to confirm they line up with the Kotlin versions.

The same fix is landing across many files, with similar kotlin.* imports added elsewhere. Once every caller is moved, the app.messaging copies of these four types can probably go, but that still needs a look. I am only editing imports here, because the usages keep the same simple names. A compile of this file against the Kotlin stdlib is the real test. A coroutine test that runs this class through a suspend/resume cycle would confirm the suspension marker is recognized.